The consumer still declares its local variables with older type names. The interaction logger is typed as InteractionLogger, and the result of LogEntry.newBuilder() is typed as LogEntryBuilder. Related files across the project now use the renamed types, so this file has to follow so that everything compiles and reads consistently.

In this consumer, the promo branch reads controller.interactionLogger into a local typed as InteractionLogger and passes it to showMealbar. The orientation branch stores LogEntry.newBuilder() in a LogEntryBuilder. It then calls copyOnWrite, sets the orientation info on the builder's instance, and builds. Elsewhere in the project the interaction logger type is being renamed to EventRecorder, for example in the result of getInteractionLogger and the loggerSupplier casts. Per-message builder locals are moving to the shared MessageBuilder type. If this file keeps the old names, it will probably stop compiling, or it will disagree with what the field and newBuilder now return.

The fix is a rename of the two local declarations and nothing else. The casts to LogEntry and MealbarRenderer stay as they are, and so does the copyOnWrite-then-write order. I still need to check that controller.interactionLogger and showMealbar's parameter are declared as EventRecorder, and that newBuilder returns MessageBuilder. Behaviour should not change, so a compile check plus the existing orientation-logging and mealbar-display paths should cover it.